Downloaded card images end up on the wrong deck. The faces fetched for one language's cards are attached to the other language's cards at the same position, so the English and Arabic decks show each other's pictures. When the two decks differ in size, the app may point at a card that does not exist. Each downloaded front and back should fill the matching card of its own language.

The method builds `Global.cardsDownloads` in two loops. Each loop adds a front item and a back item per card, with `locale_file`, `isFront`, `mainArrayIndex = i` and an `isEn` flag. `downloadCardsArray` defines `isEn` as choosing between `Global.cards_en` and `Global.cards_ar` when the bitmap is filled in. The first loop sets `isEn` to true and the second to false, which is the reverse of the decks the loops probably walk. Every item therefore carries a correct index into the wrong array. I still need to confirm which array each loop reads `tmpArray` from.

I could instead swap the loops or invert the test where downloads finish. But other code probably reads `isEn` with the plain meaning the class comment gives, so I am only correcting the four flag values. Because `mainArrayIndex` is indexed into whichever array `isEn` picks, a size mismatch between the decks makes the wrong flag a likely out-of-bounds risk, not just a visual error. A test should build the download list and check two things for every item: `isEn` matches the source array, and `locale_file` equals that array's `front_file` or `back_file` at `mainArrayIndex`. It should cover decks of different sizes.